The Wi-Fi interfaces list adapter in the My Hub details flow still uses the Wi-Fi model types from an old, oddly named package. Sibling adapters, fragments and navigation code now use the shared `app.cpe.event` types. This adapter needs to use the same types so data passes between them without mismatches or conversions.

The adapter imports `SplitMesh`, `WiFiBandMode`, `WiFiDomain`, `WiFiInterface` and `WiFiStatus` from `g.a.a.x0.e`, a package whose naming is unclear. The mesh adapter, the management fragment and the navigator are switching to `app.cpe.event`. That package names these concepts `WifiMode`, `WifiBand`, `UserRole` and `ToggleState`, while `WiFiInterface` keeps its name. If this adapter stays on the old types, it will probably stop type-checking against the lists that `CyviVoViewModel` and the fragment hand it.

I could rename every use in the adapter body, but I'll import the new types under the old names with aliases, as the sibling files do. That keeps the binding logic untouched and limits the change to the imports. The risk is in the enum constants. Every constant the adapter reads, such as band, domain and on/off state values, must exist with the same spelling on the new types, so I need to check each `when` branch and comparison. A test should check that interfaces built from the `app.cpe.event` types bind with the right labels and enabled states.